Online streaming on the track screens misbehaves. If I tap to listen online and then leave the screen before the stream finishes loading, the audio starts anyway once it loads, playing while the app is in the background. Leaving the screen while the stream is still loading can also put the online player into a broken state. Tapping again, or reloading the offline file, leaves earlier players behind instead of freeing them. Playback should start only if the user is still on the screen, and each new load should cleanly replace the previous player.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and simply overwrites `mediaPlayer_online`. The old instance is never released, and the `updater` runnable on `handler` may still be queued against it. The `OnPreparedListener` calls `start()` unconditionally, so whenever asynchronous preparation finishes, the stream plays. That can happen after `onPause` has already run. `onPause` itself calls `pause()` on the online player without checking its state. For a player that is still preparing, `pause()` is not a valid call and probably drives it into an error state. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern for `mediaPlayer_offline` and `updater_offline`.

I'll record the user's intent in a boolean, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` runs later on the main looper, not inside the prepare call. `onPrepared` starts playback only if the flag is set, and clears it when it does. It still fills in the total duration and calls `updateSeekBar`. `onPause` clears the flag and pauses only when `isPlaying()` is true, so an in-flight prepare no longer ends in audio, and a preparing player is never paused.

I considered releasing the online player in `onPause` instead. But the activity keeps the player around for resuming, and releasing it would force a reload. Checking lifecycle state inside `onPrepared` would also work, but it couples the callback to activity state. A flag is smaller and expresses "the user asked for this".

Both prepare methods will now remove their updater callbacks and release the old instance before creating a new one. Removing the callback first keeps a stale `updater` from querying a released player. The same pattern exists in many near-identical track activities, so each needs the same edit.

A test should pin down three things. First, tapping listen-online and backgrounding before preparation completes produces no playback. Second, `onPause` during preparation throws nothing and leaves the play icon shown. Third, repeated taps or offline reloads leave only one live player per kind.